In the profile screen tests, the share and reputation entries are not checked at all. The checkin log check only looks at the URL passed in the intent extras, not what the page actually loads. We want these tests to confirm that each entry opens a web page that loads the right path while sent as the signed-in user. That is what breaks when the user's token is dropped.

Right now the profile test taps `tv_has_checkin` and only pulls the next started intent to check that its `BUNDLE_KEY_ARGS` url ends with "/u/checkin_log/". That proves the intent is built correctly. It does not prove the web page loads that URL or sends the user's token. The share entry (`share_frame`) and the karma entry (`my_shengwang_frame`) are never tapped at all. So a regression in how these pages authenticate would go unnoticed.

I'll use a shared base-class helper, `assertLoadsAsUser`, which is being added alongside this. It follows the started activity and inspects the `customer_webview`. It asserts that the last loaded URL ends in the path and that the "Token" header matches `AppContext`'s token. That is better than repeating the intent-extra check, since the header is the behaviour that matters.

In the test I'll tap share and expect "/u/<me>/share/", then tap karma and expect "/u/top/karma/". I'll also replace the checkin intent inspection with the helper.

One thing needs a look. Each check consumes the next started intent from `main`. The clicks have to happen in order so each assertion reads its own activity. The later username dialog steps should still run against `main` afterwards.